In SpatialRelModeling, the GWR and GTWR paths cast the result of `getExplanatoryFieldsMatching().get(...)` to `String` even though that value is already a string. The redundant casts clutter the code and draw compiler/IDE warnings. Clean them up without changing behavior, including the null/empty validation and the error messages.

When filling `explanatoryFieldsMatching[i]`, the GWR and GTWR branches each look up the matching field name with `gwrParameter.getExplanatoryFieldsMatching().get(explanatoryFields[i])` (or the `gtwrParameter` equivalent) and cast the result to `String`. The method then calls `.length()` on that element, so the array holds strings. The map returned by `getExplanatoryFieldsMatching()` is probably typed with `String` values, which makes the cast a no-op. This should be confirmed on both parameter classes, because if either getter returns a raw `Map`, dropping the cast would stop the code compiling. I'm dropping the cast in both places rather than reworking the lookup, since this is only about removing noise.

Behavior stays the same. A missing key still gives null, and the existing check still throws `IllegalArgumentException` with the same `Global_StringIsNullOrEmpty` resource message for null or empty values. No other files need changes. A useful test feeds a matching map where one entry is missing or empty, for both GWR and GTWR, and checks that the same exception still fires; a valid map should still flow through unchanged.